When a vehicle's location history ends on a point where no point has yet been kept, and the vehicle status is 4, route optimization reads past the end of the list and fails. That trailing point should be kept as the route start so the whole optimization does not crash.

In the loop in MapUtil, a point is treated as the route start while i is 0 or optimizeList is still empty. With vehicleStatus 4, that branch reads list.get(i + 1) to compare the start against the next raw point using getDistance and maxDistance. The comment already admits the list needs at least two entries, but nothing enforces it. It fails not only for a single-point list but whenever every earlier point has been dropped and the loop reaches the last index with optimizeList still empty. The lookahead then goes out of bounds.

I'm adding an i + 1 < size guard to the status-4 condition. With no next point there is nothing to measure against, so falling through to the path that keeps the start makes sense. That also keeps the list non-empty, which later merge branches depend on. I'm not rejecting short lists up front, since that would throw away a valid one-point route. Tests should cover a one-element status-4 list and a list where every earlier point gets dropped. Both should return the last point without an exception.